When the main screen is closed, it keeps receiving location updates. The listener it registers with the system's location manager is never released, so a destroyed activity stays subscribed and can go on handling locations. A closed screen should hold no location subscriptions at all.

Today MainActivity passes an anonymous LocationListener straight into requestLocationUpdates and keeps no reference to it. onDestroy tears down the ad view but has no way to unregister that listener, so it stays with the LocationManager after the activity is gone. I mean to keep the listener in a field when it is registered and call removeUpdates with it in onDestroy, guarding against null for runs where it was never registered. The fused client's listener also has to be released, and that probably depends on how mLocationClient is disconnected on stop. That part still needs a look.

In the registration test, the activity should be launched through a controller and the shadow LocationManager checked: two update listeners while it runs (its own and the fused one). After pause, stop and destroy, the count should be zero. That pins down that both subscriptions end with the screen.